The collector classes implement an interface with an unclear name, se.l, and their emit methods take a continuation typed as Lc.b_2. Readers can't tell what contract these classes fulfil. They should be declared against the standard kotlinx.coroutines FlowCollector and Continuation types, so their role as flow collectors is obvious.

ListStateCollector implements se.l. Its emit(Object, Lc.b_2) casts the value to a List, passes it to viewModel.ibanFlow.k, and returns Unit.INSTANCE without suspending. By shape it is a flow collector: one emit method taking a value and a continuation. The names se.l and Lc.b_2 hide that. The fix is to state the contract directly. The class implements kotlinx.coroutines.flow.FlowCollector, and the second parameter of emit becomes kotlin.coroutines.Continuation. The body stays as it is.

A local alias or wrapper interface would keep the unclear names alive, so I won't add one. This has to be done consistently across every collector that uses se.l and Lc.b_2. That includes the CardViewModel, Referral, WalletIban, CardSettings, Notification, Rate, Navigation, Exchange, Payments and Settings collectors, plus other files. Otherwise call sites that pass these objects to collect() would no longer type-check. I still need to confirm that nothing else refers to se.l, and any existing `// se.l` override comments should be updated too. A test should check that emitting a list into ListStateCollector forwards it unchanged to ibanFlow and returns Unit.